Snapshot sync does not handle its WebDAV lock correctly. Taking the lock on the delta index goes through a call that is not the client's lock operation. Releasing it calls a directory-creation routine with the lock token, so the lock may never be freed. Snapshot uploads also pass a content type the client does not take. Snapshot sync should hold and release the delta-index lock properly and upload files as plain binary.

Today `SnapshotSyncer` takes its lock with `WebDavSyncClient.execute(fileStore, filePath, 600)`, a static-style call whose meaning is unclear. In the cleanup it passes the delta index path and `lockTokenLocal` to `fileStore.createNestedDirectory`. That releases nothing. The remote lock on the delta index probably stays held until its timeout runs out, and other syncs are blocked until then. The client now has real `lock(path, timeoutSeconds)` and `unlock(path, token)` members, so I call `fileStore.lock(filePath, 600)` and `fileStore.unlock(filePath, lockTokenLocal)`. I keep the same path, the 600-second timeout and the null checks that guard the release. `WebDavLockHelper` has the same two wrong calls and gets the same fix.

The upload passes `ContentTypes.Default`. `writeBinaryFile` probably expects a Ktor `ContentType` now, since `ImageSyncManager` hands it `ContentType.parse(mimeType)`. Snapshot files are opaque bytes, so `ContentType.Application.OctetStream` is the honest choice. I don't guess a type per file.

There are edge cases. `lock` can return null, and the existing else branch and the comment about `LockAcquireException` still cover that. `lock` can also throw `IOException`, for example HTTP 423 when another client holds the lock. That exception should reach the same catch that records a failed sync. Release only runs when both the token and `webDavSyncPath` are non-null.

A test should check three things. `lock` is called with the delta index path and 600. `unlock` gets that same path and the returned token, even when the sync fails. The upload is sent as application/octet-stream.